Setting the same sound as a ringtone a second time does not reliably replace the media store entry left by the earlier copy of that file. An old row can remain next to the new one, so the ringtone may point at a stale or duplicate entry. Each file path should end up with exactly one current entry.

In SetRingtoneService, before inserting the new audio row, the code removes any earlier row for the same path. It does this with one resolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered by MediaStore.MediaColumns.DATA + "=?". The whole cleanup depends on the provider honouring a selection on the data column in a bulk delete. Probably not every provider does, including test resolvers. When that delete matches nothing, the old row survives the insert that follows.

I will first query for the _ID of each row whose DATA equals the path. Then I delete each one through ContentUris.withAppendedId, with no selection. A delete on a single item URI by id is the most basic form any provider supports. The query can return null, so I guard against that. A path can match several rows, so I loop over all of them, and I close the cursor in a finally block. The insert and the IOException when soundUri is null stay as they are. A test should set the ringtone twice for the same file and check that exactly one row for that path remains, and that it is the newly inserted one.